Comments in FCFilterPopupView, and in the matching filter popup classes, refer to lifecycle methods as K() and I(). Those names are unclear and do not match the methods readers actually see. The comments should name onShow() and onDismiss(), so the reporting logic can be followed.

The close path in FCFilterPopupView relies on comments to explain which callback reports a changed selection. When isDismissOnTouchOutside is true, the dismiss-side override compares against the snapshot and returns early if isSelectionUnchanged(). Otherwise onConfirmClick does the reporting after dismiss(). The comments call the snapshot point K() and the dismiss point I(). Those short names are unclear. A reader can't match them to the onShow()/onDismiss() lifecycle the popup uses, so the "exactly one reporting path" guarantee is hard to check. I'm replacing the names with onShow() and onDismiss() in the comments only. No behaviour changes.

The same stale names appear elsewhere: the selectedValues KDoc, the onConfirmClick comment in this class, and the onConfirmClick comment in FilterDrawerPopupView. All of them need the same wording so they stay consistent. Since nothing executable changes, no new test is needed. Existing tests of single reporting per close mode should still pass.